The search screen's trend state is built and updated in two places, and they don't agree on its field names: the view model seeds it with a `loading` flag, while the trends use case updates `isLoading` and `data`. The loading flag and trend list need one clear, consistent naming in both places.

Today `SearchViewModel` seeds `_trends` with `TrendViewState(loading = true)`. It uses the same default in `loadTrends` when `_trends.value` is null. `LoadTrendsUseCase` then copies that state with `isLoading = false`, plus either `data` on success or `exception` on error. Those names can't all belong to the same class. At best the view model and use case set two different flags, so the loading indicator is never cleared. More likely one side no longer matches `TrendViewState` at all.

Rather than pick one of the two existing names, I'm renaming the fields to `loadingTrends` and `trends` and updating every construction site. That makes it clear the flag and payload are about trends, not the whole search screen. The data class, any UI bindings or observers reading the old fields, and existing tests probably need the same rename.

The use case's fallback branch returns its input unchanged, loading flag included. That means the seeded `loadingTrends = true` is what the UI keeps showing in that case. A test should check four things:
- the initial state has `loadingTrends` true
- success clears it and fills `trends`
- error clears it and sets `exception`
- any other result leaves the passed-in state untouched